On an ad's details page, opening the seller's "other contacts" section shows the website row and the additional seller row with no visible icons. Both rows should show their icons, like the other seller rows do, so each contact is easy to recognise.

SellerCardTest already opens an ad by id and checks the seller card, for example that the phone action fires a dial intent with the right number. The seller sections are built into ad_details_seller_sections_container, and the second child is the collapsible "other contacts" section. When it is expanded, the website and additional seller icons probably get no size, so they end up with zero width or height and nothing shows. The likely cause is in the row layouts, or in how the icons are sized or tinted. I still need to check those layouts before I change anything.

The fix belongs in the rows themselves, not in the test. A test should pin down the real symptom. It opens ad 6100000001 and waits until the container has more than one child. Then it clicks section_title_container on the second child, idles the main looper, and asserts that additional_seller_website_icon and additional_seller_icon both have non-zero width and height. A visibility check is not enough, because a view can be VISIBLE and still measure to nothing. The test needs an assertTrue import.